The JTV pairing observer, which matches each NDX index file with its PDT program-data file by base name, is written against opaque single-letter types and methods. Examples are a base class `a_2`, a downstream `a0_2`, callbacks `f`, `c` and `a`, and filename helpers on `e_2`. Nobody can tell from reading it which reactive contract it implements or what the string helpers do. We want it expressed through the real RxJava observer API and standard filename utilities, with the pairing, role assignment and extension validation behaving exactly as they do today. That way the pipeline can be read and maintained alongside the other files getting the same treatment.

The class today extends `a_2` and forwards to an `a0_2` downstream. From how it is used, `f()` is the start hook that hands itself to `downstream.b(this)`. `c(Object)` receives each `StreamDescriptor`. `d()` is a disposed check, and `a()` is completion. For each descriptor it derives a base name with `e_2.g(e_2.c(name))`, which reads as "strip the directory, then strip the extension". It then scans `buffer.programs` for a candidate with the same base name. On a match, it makes whichever side has the `ndx` extension (via `e_2.b`) the index and the other side the program. It throws `IllegalStateException` unless the index really is ndx and the program really is pdt. Finally it emits a `JtvEntry` if not disposed. `onError` is already named properly.

Nothing here is behaviourally broken. The need is legibility. These names map one-to-one onto RxJava 3's `DisposableObserver`: `onStart`, `onNext`, `onComplete`, `isDisposed`, with `Observer.onSubscribe`/`onNext`/`onComplete` on the downstream. The helpers map onto Commons IO `FilenameUtils.getName`, `removeExtension` and `getExtension`. The neighbouring `FilesOpener` is moving to `Observable` and `FilenameUtils` the same way, and the new `JtvEntry.name()` computes its base name with exactly `removeExtension(getName(...))`. Using the identical expression here keeps pairing keys consistent with what the entry reports as its name.

I could wrap the old helpers behind descriptively named local methods, but that leaves the reactive contract opaque. Keeping `DisposableObserver` as the base rather than implementing `Observer` directly preserves the disposal tracking that `d()` provided. It also keeps `onStart` as the hook where we call `downstream.onSubscribe(this)`. I'll keep raw `Observer` without generics, since the incoming type is still cast from `Object`. Tightening that can come later.

The edge cases should survive unchanged. The role is chosen by checking only `file1`'s extension, and validation happens afterwards. So two same-named ndx files, or two files where neither is ndx, still fail with the same message. The comparison stays case-insensitive via `equalsIgnoreCase`. `getExtension` returns an empty string rather than null for an extensionless name, so the equality check stays null-safe. Every emission and terminal event remains guarded by `isDisposed()`. Whatever subscribes this observer, and the rest of the pending-buffer handling below the loop, probably needs a look to be sure it already uses the RxJava types.

A test should feed "Ch.ndx" then "Ch.pdt", and also the reverse order, through the observer. Both should yield one `JtvEntry` with index and programs in the right slots. Names with directory prefixes should pair by base name. Mixed-case extensions should work. Two `.ndx` files with the same base should raise the IllegalStateException. After disposal, neither `onNext`, `onError` nor `onComplete` should reach the downstream.